On the title screen, picking the first cursor option should replay sprite 0's animation, but a sprite slot with no animation track does not come back correctly. The title loop should also advance exactly one engine frame per pass, so the 1800-frame idle timeout counts real frames.

When the cursor action is 1, the title scene calls show(255) on sceneLayer's sprite 0. That rewinds a slot with an animation table. A slot filled by SpriteManager.addSprite has no track, though, and show(255) probably leaves it in a bad state. I'd rather not branch here, so I'm putting that check in SpriteSlot as restart(). It uses show(255) when control.getTable() is non-null and activate() otherwise, which keeps the single frame visible. I'm reaching the slot through sceneLayer.get(0). I still need to confirm that this returns the same slot that getSprite(0) did.

The loop also calls GameContext.renderFrame() directly on each pass, just before the stage-4 idle check. The frame wait in FrameSync.sync already ends renderFrame, and the engine's frame step belongs once per pass, at suspend. I'm replacing the direct call with EngineControl.waitNextFrame() and adding a comment explaining why. A test should cover action 1 on a slot with a track and on one without. It should also check that the stage-4 idle counter reaches 1800 after 1800 real frames, not sooner.